The notification list's machine filter is wired up under the name "BrinoRel", which says nothing about what it does. The same opaque naming runs through the neighbouring filter code, including the plan tab's work-list filters. Anyone reading the notifications view model has to dig into the adapter to learn that it filters notifications by machine. The filter's naming should plainly say "machine filter", consistent with the severity and type filters next to it. Filtering behaviour, the order in which filters are registered, and the saving of the user's machine selection must all stay the same.

The view model builds three filter adapters today: brinoRel, severityFilter and typeFilter. In init it starts the machine and type "available filter" updates on the io dispatcher, sets up the fixed severity choices, and registers the three genericListFilters in machine, severity, type order. Only after that does it launch the selected-filter collectors and FilterUpdateCoroutine. The comment already calls the first entry the machine filter, but the property, the adapter class and the two coroutine classes are all named after BrinoRel. So the gap is naming only, and the fix should be a pure rename that leaves the sequencing alone.

I'm renaming the property to machineFilter and the adapter to MachineFilterAdapter. The coroutine classes become StartAlertMachineFilterUpdates and StartSelectedMachineFilterUpdates, which reach into viewModel.machineFilter.genericListFilter. One option is to keep the old class and only rename the field, but that leaves the opaque type name in the import and in the other files, so everything gets renamed together. The plan tab view model has the same kind of naming in its work-list filter imports and a brinoRel property, so that changes to machineFilter in the same pass. Any other reference to brinoRel elsewhere in the project, in fragments or tests, still needs a search before building.

The risky part is persisted state. The adapter stores selections through FilterStorage under a preferences name that it shares with the severity and type filters. Its own key has to stay distinct from theirs, and it should stay what existing installs already use, or users lose their saved machine selection. I still need to confirm that the current adapter uses "NOTIFICATION_LIST_MACHINE_FILTER_KEY" in "notificationListFilterPrefs_whole_filter". The repository save under "notificationsList"/"machine" should also match whatever was written before. A test should check three things: the filter list registers in machine, severity, type order; a machine selection survives a restart; and changing the org id replaces the available machine filters.